On the service booking screen, submitting without a plate number shows the refusal "请输入预约车牌号!". Dismissing that dialog should leave the booking form open so the user can enter the plate and retry, not close the screen. This behaviour needs a test.

The booking test already submits with an empty plate. It then waits for the prompt "请输入预约车牌号!" and checks that no RESERVE request went out. After that it moves straight on to the server-refusal case. Nothing checks what happens when the user closes that local refusal dialog. A refusal handler that finishes the activity on dismissal would make the user re-enter everything, and no test would catch it. I probably need to look at the dialog's sure-button handler in the activity to confirm that it only dismisses.

I'll reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and click its R.id.sureButton with Phone.click. Then I'll assert that Phone.current().isFinishing() is false. This drives the dialog's own button, so it tests the real dismissal path rather than calling dismiss() directly. The check belongs right after the empty-plate refusal and before the server stub is switched to REFUSED, so the later steps still run on the same live form. That import is the only other change the test needs.